OnlineStatusQuerier still calls the old request API (setTag, request, LogUtils.log). The rest of the networking code now uses the renamed calls. This class needs to follow them so it keeps compiling and its online-status lookups can still be cancelled by their owner tag.

Right now OnlineStatusQuerier builds a QueryOnlineReq from the joined uids. If ownerTag isn't null, it attaches it with setTag, then fires the request with request() and a DataCallback. On error it logs through LogUtils.log and calls completionCallback.onDone() if completionCallback isn't null. The new task classes, such as DealApplyTask, FriendDeleteTask and AddFriendTask, chain setCancelTag(tag).post(callback) on BaseReq subclasses. So the request API is probably moving to those names, and this class has to match or it breaks.

I'll do a straight rename: setTag becomes setCancelTag, request becomes post, and the error log uses LogUtils.info. I won't wrap it in a task class. This is a local fix, and the success parsing and the completion handling stay as they are. The null check on ownerTag stays as well. A test should confirm that a tagged query is dropped when its tag is cancelled, and that onDone still runs after an error.